The tests have several hand-written copies of the same helpers. One reads back what a given DTV command sent in a given field. The other is the reflective DTVListener that writes each callback into a list. SearchAndSettingTest, the DTV function tests and MainActivityTest each build these separately, and the copies have already drifted apart. There should be one shared version of each, so that all tests record and compare calls the same way.

SearchAndSettingTest builds its listener with Proxy.newProxyInstance. For onChannelNitSearchCompleted it writes one "nit …" line per STP_INFO transponder, then records name(args). It has no handling for Object methods, so equals, hashCode or toString on the listener would pass through to the recording code and get null back, which makes equals and hashCode throw a NullPointerException. That probably breaks any listener list that compares listeners.

DTVFunctionBase has a near copy that skips the NIT lines. It answers Object methods by calling m.invoke(this, args), which gives equality and hashing of the test instance rather than the proxy. MainActivityTest has its own values() helper, which casts each field to String instead of using String.valueOf.

The plan is to move the field read-back onto AndroidPart.sent, since every test already holds an AndroidPart and its dtv requests. A static recorder(heard) goes in DTVFunctionBase, which both test kinds can reach. The recorder keeps the NIT lines, so SearchAndSettingTest's output stays the same. It also answers equals by identity against the proxy, hashCode with identityHashCode, and everything else with a fixed string. Both test files then drop their local DTVMsg imports, and SearchAndSettingTest drops its Proxy import.

The existing assertions on heard and on the sent values are the check. They should read exactly as before. MainActivityTest's results need a look, because of the switch from the String cast to String.valueOf.